The first row of the grouped area list loses its group title header whenever position 0 is not in the recorded group starts. That leaves the list's opening group without a label. The first row should always show its header, and rows that are not group starts should still hide theirs.

Today, in the holder setup, any position whose string form is not in `sectionPositions` has `groupTitleView` set to GONE. Positions are stored as strings, so membership is a string compare. Row 0 is often not recorded as a group start, so it falls into that else branch and its header is hidden. Even when "0" is recorded, the `(position - 1) >= 0` guard skips the title logic for row 0. Either way, row 0 gets no header handling that shows it. The fix is narrow: the else branch should not hide the header when position is 0. I'd rather exempt row 0 than add "0" to `sectionPositions`, because how that set is filled probably affects other rows and comparisons.

Edge case: with view recycling, a holder that was set GONE for another row could be reused at row 0 and stay hidden. I still need to check whether row 0's visibility and title text are set to visible somewhere else. A test should check that row 0 shows its header, that a recorded group start shows its header when its title differs from the row before, and that other rows stay hidden.